The recording tips dialog crashes when Android recreates it, for example after a configuration change or process restore. It only has a constructor that takes the LiveRoom, so the framework cannot instantiate it. The dialog should survive recreation and still work with the current room.

RecordTipsFragment holds its LiveRoom in a field that is set only through a constructor taking that room. When the system restores a dialog fragment, it calls the no-argument constructor by reflection. This class has none, so restoration throws. Even if a bare constructor existed, mLiveRoom would be null and init would fail when it uses it. Passing the room through arguments isn't an option, because a LiveRoom is a live object and not a parcelable value. So I add a public empty constructor. In init, if mLiveRoom is still null, I fetch it from the host by casting getActivity() to LiveRoomRouterListener and calling getLiveRoom(). I'm doing the same in QuestionSendFragment and RollCallFragment, which recover their RouterListener from the activity.

The normal path does not change. When the room is passed in, the null check skips the lookup. The cast assumes every host activity implements LiveRoomRouterListener, and that still needs checking for each place the dialog is shown. A test should recreate the activity while the dialog is open and confirm it comes back without crashing, with its buttons acting on the activity's room.